The call diagnostics panel on the call screen (CallScreenContent 2) and its copy-to-clipboard action cannot work. The panel reads a CallStats, but that class's transport, server, cryptor error codes and per-track states are always unset, and asking it for its label/value rows throws an "unsupported" error. Copying the diagnostics also throws. A group call's details view needs to show the real diagnostics of the call: transport, server, sender and receiver cryptor states, and the full row list. The copy action needs to put those rows on the clipboard, one "label: value" line per row.

Today CallStats is a final class. Its panel fields (transport, serverLabel, serverAddress, errorCodes, trackStates) are body properties fixed to null or an empty list, with a comment saying nothing builds the panel. rows() throws UnsupportedOperationException. PairCallback kind 4, the copy action, throws too. The panel has its type but no data source. The full data already lives in CallDiagnostics, which renders itself through toRows.

I don't want a separate adapter. I want CallDiagnostics to be the CallStats the panel reads. So I'm opening CallStats, moving the five panel fields into the constructor as parameters with defaults (null, and a fresh ArrayList for trackStates), and making rows() open. The defaults keep every existing CallStats construction site, such as ContactMatcher.buildCallStats, compiling unchanged. In its base form rows() returns an empty read-only list, because a bare stats summary has no rows, and that is better than throwing. The derived aliases (connectionState, jitter, packetLoss) stay as they are.

CallDiagnostics then extends CallStats. Its super call passes audioRoute, the byte counts, iceState, the echo and mic values, mode as the transport, signaling as the server address, senderCryptor as errorCodes and receiverCryptors as trackStates. Its rows() override wraps toRows() read-only. PairCallback kind 4 delegates to DispatchTask3 4 to copy the rows. That super call runs before mode's null check, so a null mode reaches CallStats first. I should check that storing it as the transport doesn't dereference it. The type of receiverCryptors also needs a look, since trackStates is declared as an ArrayList. Tests should pin down three things: rows() on a plain CallStats is empty and not mutable, rows() on a CallDiagnostics matches toRows(), and the transport and server fields are populated from the diagnostics.